When a server closes the connection before the advertised content length arrives, the image fetcher misbehaves: the short read is not handled and a truncated file stays on disk. A failed download should stop cleanly with a clear error and leave no partial file or open streams.

Right now ImageFetcher opens a BufferedOutputStream on save_file, reads getContentLength(), and loops reading from the connection's input stream into a buffer, writing each chunk out. If the peer closes early, read returns -1 and that value goes straight into stream.write as the length. That call probably throws rather than ending the loop cleanly. Whatever is thrown, nothing closes the output or input stream, and the partly written file is left behind, where a later step might mistake it for a finished download.

I want to check chunk_read for a negative value and throw a RuntimeException that names how many bytes arrived out of content_length. The body will be wrapped in try/finally with a completed flag, not a catch, so every failure path is covered and the original exception still reaches the caller. On failure I close both streams quietly; input_stream is nulled first because getInputStream itself can fail. Then I delete save_file. A test should serve fewer bytes than the declared length and assert that the exception is raised and the file no longer exists.